In module grid cells, a title or subtitle sometimes stays missing even though the item has one. This happens after the cell showed an item without that text and is then reused. Every item with a label or subtitle should show it. Image URLs for grid cells should also be built the same way as every other image in the app.

In getView, GridItemAdapter hides the title when item.label is null or empty, and the subtitle follows the same rule. The branch that has text only sets the text and the colour. It never makes the view visible again. Once a holder has hidden its title, a later item with a label gets its text written into an invisible view. The fix is to set View.VISIBLE in both branches that have text, which mirrors how the icon is handled just above. I'll update the comment so it says a label shows the title again. A test should bind an item with an empty label and subtitle, then bind an item with both to the same convertView, and check that both views are visible and carry the text.

The icon URL currently comes from ApiClient.buildImageUrl(context, url, iconSize). Other adapters use getImageUrlByWidth, getImageUrlBySize or a four-argument buildImageUrl. I'm moving them all to one ApiClient.buildUrl(context, url, width, height). For width-only cases I pass a height of 0, which matches the 0 height already given to the loader. The old helpers probably go away, so their other callers still need a look.